The data binding implementation classes in this app, including the one for the layout with a tab strip and a pager, still refer to BindingBase and BindingComponent from the unnamed package. The rest of the binding code works against the AndroidX data binding library. These classes should use the AndroidX types so that they line up with their generated base bindings and the binding runtime, and so that they compile.

Right now ItemDCBenefitsBindingImpl declares sIncludes as BindingBase.IncludedLayouts. Both of its constructors take a BindingComponent from the unnamed package and pass it on to mapBindings and to the superclass constructor, along with the view root, the count of 3, and the TabLayout and ViewPager2 from slots 1 and 2. The AndroidX runtime's mapBindings expects a DataBindingComponent and ViewDataBinding.IncludedLayouts, so these types have to change. The rest of the class stays as it is: the slot count, the casts and the static id map.

I am swapping imports and types rather than adding adapters or wrappers. The class does nothing beyond what the AndroidX types already provide. The same edit goes into the sibling Impl classes: ItemCapImage, MostHelpfulWomen, TooltipView, InviteEarnGC, FeedUpload and ItemAnnouncement. Several of those use the name BindingBase.LayoutIncludes or import IncludedLayouts directly, and all of them now become ViewDataBinding.IncludedLayouts. The base classes such as ItemDCBenefitsBinding probably need the same treatment, and that still needs a look. A useful test inflates each layout through the binding and checks that the tab layout and pager fields are non-null and come from the expected slots.